The account remark screen and several sibling activities do not build with Hilt as the project is now set up, so dependency injection into them breaks. These activities need to compile and receive their injected dependencies again, and keep their toolbar menus working as before.

Right now AccountRemarkActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. That short form only works when the Hilt Gradle plugin rewrites the superclass during the build. Probably the build no longer does that for this module, so Hilt fails to wire the activity. I could go back to relying on the bytecode transform. Instead I name the base in the annotation, @AndroidEntryPoint(BaseActivity::class), and extend the Hilt-generated class. That works whether or not the plugin is applied. I apply it the same way to ModifyAccountPwdActivity, BoxFolderDetailActivity, MyFavoriteActivity, SubgiftDetailsActivity and the other activities, so none of them depends on the transform.

The toolbar is now reached through the inherited getToolbar() method. It is no longer a Kotlin property, and subclasses that supply their own toolbar override it as a function. So the lazy submitMenuItem here calls getToolbar().menu.findItem(R.id.mtc_action_completed). It is still lazy, because menu_text_completed has to be inflated in setUi before the item exists. A test should check that the activity starts with its injected fields filled in. It should also check that the completed menu item is found and responds to taps after setUi.